On the permission screen, the highlighted phrase that is drawn in a custom font drops the style of the text around it. If that text is bold or italic, the phrase comes out plain, so it looks out of place in the sentence. The phrase should keep the custom font and still show as bold or italic when the surrounding text is. Its measured width should also still match what is drawn, so the line is not clipped or misaligned.

Right now CustomTypefaceSpan extends TypefaceSpan and passes an empty family name to super. That name is never used, because both updateDrawState and updateMeasureState simply call setTypeface with the stored typeface. This replaces whatever typeface the paint already had, including its bold or italic style from a StyleSpan or the view's text style. It also relies on Kotlin's Intrinsics only to null-check the paint.

Since the span sets the typeface itself, it does not need anything from TypefaceSpan. A MetricAffectingSpan is the right base: it still covers both drawing and measuring. I'll send both overrides through one private helper so the drawn glyphs and the measured width cannot drift apart. The helper reads the paint's current typeface. A null typeface counts as style 0. From that style it keeps only the bits the new typeface lacks. A missing bold turns on fake bold text, and a missing italic sets a text skew of -0.25f. Then it sets the typeface. If the custom typeface already carries bold or italic, nothing is faked for that bit.

The field changes from public to private, so I need to check that nothing outside the class reads `typeface`. Without the null checks, a null typeface passed to the constructor would now fail in getStyle. It probably never happens, but I should confirm it at the PermissionAct call site. A test should cover three cases. With a bold paint and a normal typeface, fake bold is on and the typeface is replaced. With an italic paint, the skew is -0.25f. With a bold typeface over a bold paint, fake bold stays off.